The task and other bean classes import Gson's SerializedName under an unclear alias, o000OO_2, and every field annotation uses that alias. A reader can't tell these are JSON key mappings without checking the import. Use the real annotation name everywhere so the beans read plainly. The JSON keys each property maps to must not change.

In CpBenefitTaskStatusBean, the import renames com.google.gson.annotations.SerializedName to o000OO_2. The fields hasBenefitTask, allCompleted, taskId and hasClaimable, plus taskType and propId in the nested TaskItem, are all annotated through that alias. The alias only changes the name in source. Gson still sees the same annotation type, so dropping the alias and writing @SerializedName has no effect on runtime behaviour. The same import-as pattern appears in the other beans: FreshTaskBean, ConveneTask, RomanticBean, the BelriLor beans and NormalGameActivityBullReward. Those change alongside this one, so the project doesn't end up with both spellings.

I keep every key string exactly as it is, for example "has_benefit_task" and "prop_id". Fields with no annotation, such as tasks, role, title and days, stay untouched. Deserialization should come out identical. A test that parses a sample payload and checks that these fields are filled would lock that in. I should also search the project for any file still using the o000OO_2 alias.